The open-server dialog no longer compiles against the shared drawable and display helpers. The older rounded-drawable helper it calls for the top bar and the contact button is gone or has changed shape, and its section list is typed too loosely for the adapter. It needs to build again and keep its look: a 4 dp rounded grey top bar and an 8 dp rounded green contact button.

Right now `DetailOpenServerDialog` gives `binding.topBar` and the header's `contactBtn` their backgrounds through `DrawableUtil.createRoundedDrawable`, passing the raw result of `DisplayUtils.dp2px` as the radius. Several other dialogs and adapters are moving to `DrawableUtil.createSolidRounded` with a Float radius, adding `.toFloat()` to the `dp2px`/`dpToPx` result. So the solid-rounded helper probably takes its corner radius as a Float, and the older helper should not stay in use. I'll switch both call sites here the same way. `color_D5D5DD` with 4 dp and `color_1CCE94` with 8 dp stay the same. Because the dp value goes through `dp2px` before the conversion, the radius keeps scaling with density. I'm not adding a local overload, which would leave two rounded-drawable paths alive.

The list built for `DetailOpenServerAdapter` is now a `MutableList<Any>`. I'll type it as `MutableList<BeanServerSection>`, probably what the adapter expects now. I still need to check that everything added to `list` from `opened` and `preOpen` really is a `BeanServerSection`, and that the adapter's data-setting call accepts that type.

The test here is mostly that the dialog compiles. It's also worth opening the dialog to confirm that the top bar and contact button still show rounded corners of the same size and colour, and that both server sections still render.